The service provider factories in app.di4 take a network.ApiClient, but each one just passes it to a ServiceModule method that builds a Retrofit API interface. The dependency graph should supply a Retrofit instance directly, so these factories line up with what the module methods expect.

Right now GeoLocationCustomerServiceProvider.provideGeoLocationCustomerService takes a ServiceModule and an ApiClient named retrofit. It passes that to module.provideGeoLocationCustomerService, then null-checks the result through Preconditions so that no null CustomerApiService is ever injected. The parameter name already says Retrofit while its type says ApiClient. That mismatch is the problem: the module methods are probably moving to accept retrofit2.Retrofit. I'm changing the parameter type and the import here rather than wrapping or adapting an ApiClient, because the factory only forwards the argument.

Every sibling provider in app.di4 (Fines, Report, Document, Roster, Profile, Payment and the rest) has the same signature, and they all need the same edit. Otherwise Dagger's graph will expect two different types. ServiceModule and whatever binds Retrofit still need a look so the types agree. The null check and its exception stay unchanged. A test should pin down that the factory returns the module's service when given a Retrofit instance, and that it throws NullPointerException when the module returns null.